Exporting a diagram as GIF with a transparent background gives a poor transparency mask. GIF has only one fully transparent colour, and the half-transparent edge pixels that the PNG export keeps come out arbitrarily. A GIF should show exactly the pixels that are at least half opaque in the PNG, fully opaque, for both GIF exporters. Also, exporting into a folder that does not exist dumps several lines to stderr instead of one clear error line.

Today GifCanvasHandler deletes the file and hands the image to ImageIO.write with "gif". The ImageIO-based path, ImageIoCanvasHandler.write, gets its stream from ImageIO.createImageOutputStream. Neither path says anything about partial alpha, so the stock GIF writer decides how to fold alpha into its single transparent index. For a missing folder, createImageOutputStream probably prints a stack trace through the stream provider and then returns null or fails. That explains the multi-line stderr. I will open a FileImageOutputStream directly so the failure is a single FileNotFoundException that the caller reports once, and I will route GifCanvasHandler through ImageIoCanvasHandler.write with the first "gif" writer so both GIF modules share one code path.

In that shared method, when the image's colour model has alpha and the writer's provider lists "gif" among its format names, I threshold every pixel before writing. Alpha below 128 becomes 0, meaning fully transparent. Anything else keeps its RGB with alpha forced to 255. The threshold therefore sits exactly at 128, matching what the test compares against. This mutates the image in place, which is fine because the image is discarded after encoding. PNG and other formats are untouched. The tests should compare each PNG pixel's alpha ≥ 128 against the GIF pixel being alpha 255 for both GifOutput and GifImageIoOutput. They should also capture System.err while writing into "missing/g.gif", expect a null result, and check for exactly one line.